The spot tutorial popup still reaches the app-wide settings singleton through `AppConfig` and the cached Parse user through `ParseManager`. Across the project, those singletons are being brought under one consistent pair of names, and other screens are moving at the same time. Until this activity follows, it refers to names the rest of the app no longer uses, and it drifts out of step with its neighbours. Each of the three tutorial types should behave exactly as it does today: the same layout, the same "showing" flag, the same fonts, and the same gendered text for type 1.

Today `SpotTutorial` reads the "spot_tutorial_type" extra. For type 0, 1 and 2 it picks `spot_tutorial`, `pegg_modal` or `pegg_notify_modal`, and it marks the matching flag through `AppConfig.getInstance()`. It also pulls the Roboto condensed light font from `AppConfig` for the three text views and the done button. For type 1 it asks `ParseManager.getInstance().getCachedUser().isFemale()` to choose between the female and male pegg strings. Logging already goes through `DebugLog`.

The need is a naming consolidation, not a behaviour fix. The settings and font holder, and the object that owns the cached user, are settling on single names project-wide. The same move is happening in `PGMatch` and `ImageObjectAdapter`, which point their font calls at the settings singleton and their cached-user and `needsEmail` calls at the user repository. This activity has to use the same two entry points so the whole set stays consistent.

I am doing a straight rename of the references rather than keeping a thin `AppConfig` or `ParseManager` wrapper that delegates to the new classes. A wrapper would leave two names for one thing, which is exactly what this cleanup is removing. Every call here keeps its method name: `setWhereSpotTutorialShowing`, `setAddFavoriteSpotTutorialShowing`, `setWhereSpotTutorialShownAlt`, `getRobotoCondensedLightFont`, `getCachedUser().isFemale()`. So only the receiver class changes. I also need to update the class comment that says each type marks its own `AppConfig` flag. Type 1 keeps its existing assumption that a cached user is present; I am not changing that here.

Other screens still need the same pass, and the singletons themselves need to expose these exact methods under the new names. That is worth a look before building.

A test should launch the activity with each of the types 0, 1 and 2. It should check that the right layout appears and that only the corresponding flag is set on the settings singleton. For type 1, it should confirm that text3 uses the female wording for a female cached user and the male wording otherwise.